The home fragment crashes with a ClassCastException whenever it is hosted by an activity other than the main activity. This happens on start and again when the available-limit response arrives. The fragment should work in any host activity and only update the main activity's navigation and limit display when that activity is actually its host.

In onStart, CMFHomeFragment casts requireActivity() to CMFMainActivity without checking and calls selectNavHome(). The same unchecked cast appears in the callback that parses the limit response: after it sets AppGlobal.userData.AvlLimit from "avlamount", it calls updateLimit(). If the fragment sits in any other activity, both casts throw. The second one runs inside a network callback, so the crash comes later and is harder to trace.

I'll put an instanceof check on CMFMainActivity in front of each call. I'd rather not add a callback interface here, because these are the only two host interactions and the check keeps the change small. AvlLimit still gets set regardless of the host. requireActivity() can still throw if the fragment detaches before the callback runs, and this change leaves that alone. A test should host the fragment in a plain activity and confirm that onStart and a successful limit response both complete without crashing.